Some names in the modules manager are terse or unclear: the discovery loop uses a single-letter variable, and the customer-user-id callback takes a parameter called `cid`. Readers should understand them without guessing, and behaviour must stay exactly the same.

The constructor in MRGSModulesManager walks MRGSModules.values(), reads each entry's fullName(), checks that the class exists, and builds the module list in enum order. The loop variable is just `m`. onSetCustomerUserId takes `cid`, which hides what the value is. I'm renaming them to `module` and `customerUserId` to match names used elsewhere, such as the `module` variable in the callback loops. The same cleanup fixes other unclear names: `lasKnownCountryCode` on Store and GoogleStore, `rethrow$`, `lambdaParams` in Tracker, and `randomNumber` for the log file name.

Java does not let a local variable shadow another local in an enclosing scope. So I need to check that nothing else in the constructor loop body is already called `module`, and that `customerUserId` doesn't clash inside onSetCustomerUserId. The loop there already iterates with `module`, so that name is taken in that method. Both renames are local, so no callers change. The body of onSetCustomerUserId is empty today; I'm not touching that here, and it still needs a look on its own. A clean build is the main check. A test should confirm that module discovery still follows enum order and skips classes that are missing.